In the level list, tapping a row's slot machine button fires the list's item click, but the listener receives the wrong id for that level. Also, rows for levels with no exit score can end up blank after scrolling instead of showing their empty placeholder. Both should behave consistently.

In getView, the slot machine button's onClick logs an analytics event and then calls performItemClick on the parent ListView, passing rowView.getId() as the id. That is the view's resource id, not the adapter's item id, so any OnItemClickListener that relies on the id argument gets the wrong value. It should get getItemId(position), which is what a normal row tap would deliver. I keep forwarding the click through performItemClick rather than handling navigation in the adapter, because the list's listener already owns that behaviour.

The second problem is view recycling. The else branch hides exitScoreView, rewardsGrid and slotMachineButton but never sets emptyView's visibility. The other branch probably hides emptyView, so a recycled holder keeps it hidden and the row shows nothing. Setting emptyView to VISIBLE there fixes it. A test should check that the listener gets getItemId(position), and that a row with a score, reused for a level without one, shows emptyView.